The helper class that turns a track's language code into a display name is called `TextUtils2`. The name is vague and says nothing about its job. It should get a name that describes what it does, so callers like `TrackInfo` read clearly and the helper is easy to find.

Right now `TrackInfo.displayLanguage2()` calls `TextUtils2.toDisplayName(this.language)` when the language is non-null and falls back to an empty string otherwise. It then upper-cases the first character of any non-empty result. The class `TextUtils2` only carries a private constructor and language-name helpers. The "2" suffix and the generic "TextUtils" prefix hide that purpose, so I'm renaming the class to `LanguageNames` and keeping its package and members. That is clearer than adding a wrapper or leaving an alias, which would keep the confusing name around.

In this file only the import and the one call site change. The null check and the capitalization logic stay as they are. Other callers of `TextUtils2` across the project probably need the same update, so I still need to search for them. A test should check that `displayLanguage2()` still returns the same capitalized name for a known code and an empty string for a null language.